This startBlocking helper for InputCacheExecutorJob no longer compiles against the reworked task library. Elsewhere the common RAM cache is now obtained through getCommonRamCache() rather than a commonRamCache property. The cache input's executor parameters are now named executor and callbackExecutor instead of sourceExecutor and outputExecutor. The blocking helper should build and behave exactly as before: it should block until the job reports success or failure, then return the output or apply onFailure. It should also read the same way as the other blocking helpers in the codebase.

Right now this function defaults its cache to commonRamCache and builds its input with sourceExecutor and outputExecutor, both set to DirectExecutor. Its callbacks write finalTaskStatus under taskProgressSync by calling acquire and release by hand. The sleepWhile loop polls the same way, copying the status check into a local before releasing. The sibling start and startBlocking extensions are moving to getCommonRamCache() and to the executor/callbackExecutor names. So this file must follow or it breaks the build. Both executors stay DirectExecutor, and default loadMode and onFailure are unchanged.

While I'm here I'll replace the manual acquire/release pairs with taskProgressSync.synchronized { ... }. The generic JobWithFailure.startBlocking is already switching its lock to synchronized. A block form also releases the lock if the body throws, which the bare pairs would not. I'm assuming taskProgressSync's type offers synchronized with a block that returns a value. That's worth a look, because the polling lambda depends on the block's Boolean result becoming sleepWhile's condition. The comment notes that waiting only ends once a failure or success callback writes the status; onFinish does nothing. That holds as long as the wait condition stays "status is InProgress".

Elsewhere, TaskStatus is gaining a second type parameter and start now returns Task?. The final when on finalTaskStatus and the declaration of finalTaskStatus probably need checking against the two-parameter form. A test should check a few things. It should return the output when the job succeeds through the cache. It should call onFailure, or throw FailureException by default, when the job fails. With DirectExecutor it should not hang when the callback fires synchronously on the calling thread.